Several Robolectric test classes each carry their own private copy of the same latestToast helper, and one carries its own view-tapping helpers. Any fix to how a toast's text is read has to be repeated everywhere. The tests should share one helper instead, and their assertions should stay unchanged.

InputDialogTest ends with a private static latestToast(). It asks ShadowToast.getTextOfLatestToast() first. When that returns null, it falls back to the TextView with id android.R.id.message inside the latest toast's view. A comment in PhotoTokenPresenterTest explains why: WinToast keeps one Toast, and its first text lives in its view. The same body sits in PhotoTokenPresenterTest, VideoTokenPresenterTest, UmShareUtilsTest, SelectSpecsDialogUtilsTest and probably HeatDegreePresenterTest. These tests already use AppHarness for waitUntil, launch and idle, so the shared helper belongs there.

I move the fallback logic into AppHarness unchanged, so the null case keeps working. Each test then drops its private method and the now-unused TextView, Toast and ShadowToast imports, and imports latestToast statically. Some classes still use TextView for other reasons and keep that import. SelectSpecsDialogUtilsTest loses its private tap and find, which means the shared tap has to take a View. Its callers then pass the dialog's decor view. In InputDialogTest the existing toast-text assertions should pass as they are, which shows the shared helper behaves the same.